Screens still open other activities through the project's own `unnamed.Router` wrapper, using a mix of `navigation()`, `navigate()` and `navigateForResult(...)`. Route-path navigation should go through Alibaba's ARouter directly and consistently. That way every screen, including the Find tab's news entry, follows one routing convention, and the tests exercise the real router.

In this fragment, the "资讯" (information) click handler builds the path "/ui/activity/NewsListActivity" on `Router.getInstance()` and calls `navigation()`. Other callers of the same wrapper call `navigate()` or `navigateForResult(activity, code)`, so its API has drifted into several spellings. I want a single router. ARouter already offers `build(path)`, `withString`/`withInt`/`withBoolean`/`withSerializable` and `navigation()`, plus `navigation(activity, requestCode)` for results, so the call sites map onto it one to one. Here I swap the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The route string and the `navigation()` call stay as they are.

The other callers need the same import swap, and `navigate()` or `navigateForResult` become `navigation(...)`. Each target activity probably has to be registered under its path with ARouter, and ARouter has to be initialised. I still need to check that. The activities test should pin down that each path, NewsListActivity included, starts the right activity and carries its extras.